The test helper that simulates a picker returning a solid picture builds its own bitmap inline. Other tests need the same kind of solid-colour bitmap, and that construction should live in one place so every test makes the same image. A neighbouring test file's imports are also out of order.

Right now pick in AppTest creates an ARGB_8888 bitmap of the requested width and height, erases it to the colour, and compresses it as PNG into a byte stream. It then registers that stream under a content://media/picked/ URI and answers the pending chooser. The bitmap steps are a generic "solid picture" recipe that other tests in the suite probably repeat. I want pick to call a shared picture(width, height, color) helper and compress whatever it returns. I need to check that the helper exists in AppTest, or add it there with the same config and erase. That keeps the bytes pick produces exactly as they are now, and the PNG settings, URI scheme and stream registration stay as they are.

Existing picker tests are the regression check. The decoded image should still have the requested size and colour. While I am in the neighbouring test file, I also move the android.view.ViewGroup import into alphabetical order ahead of the android.widget imports. That is a cosmetic change with no effect on behaviour.